Two problems on the saved-accounts login screen. First, if I pick an account from the dropdown and then delete an account listed above it, the login goes to a different account than the one I picked: the selection drifts down by one. Deleting a row should keep the chosen account selected, except when the chosen row itself is deleted. Second, the guest-login confirmation dialog shows the buttons for both layout variants at once, so users see a stray extra button. Each variant should show only its own buttons.

The fragment tracks the chosen account only as a row index, `UserChecked`. In the delete handler, when the list isn't empty afterwards, it resets `UserChecked` to 0 only if the deleted row was the selected one. Otherwise it leaves the index alone. Deleting a row below the selection is harmless. Deleting a row above it shifts every later entry up by one, so the same index now points at the next account, and the spinner login uses the wrong one. The smallest fix keeps the index approach and decrements `UserChecked` when it is greater than `position`. The existing branches stay as they are: reset to row 0 and refresh the account text and photo when the selected row goes, and switch to the main fragment when the last account is deleted. I could store the selected account object instead of an index, but that would touch every place `UserChecked` is read. The index fix is enough.

The guest dialog inflates one layout that evidently contains both sets of controls. One branch wires `pd_sdk_guest_login_confirm` and `pd_sdk_guest_login_cancel`. The other wires `pd_sdk_guest_login_ok`. Neither hides the other set. In each branch I will hide the unused control: `pd_sdk_guest_login_ok` in the first, the `pd_sdk_guest_login_kr` group in the second. The main fragment has the same guest dialog and the same two login areas, so it needs matching hiding.

Tests should store three accounts, select a non-first row, delete a row above it, and log in from the spinner. The autoLogin request should then carry the selected account's userid. Deleting down to nothing should still lead to the main fragment. The guest-login tests should assert that the other variant's button is not shown.